The summary widget preview screen imports its load state from a `state` package rather than the app's `app.state.LoadState`. It also starts from an initial value that the shared load state no longer offers. It should use the same load state as the other screens and begin in the loading state.

Today SummaryWidgetPreviewViewModel imports LoadState from a bare `state` package and seeds its state flow with LoadState.INITIAL. The chart view model already imports `app.state.LoadState`, and its own seed is moving from INITIAL to LOADING. The new chart handler sets the state to NO_DATA or CONTENT once data arrives. So the shared type expects screens to open in LOADING, and this preview should follow it. The bare `state` import probably no longer matches anything, which is a second reason to switch it.

Defining a local INITIAL value just for this preview would split the UI states again. I will use LOADING, which is also the truthful state while the background is still being computed. The background drawable keeps starting as null, so the fragment still clears the root background first. I still need to check how the preview fragment handles LOADING: it should show a progress view or placeholder, where INITIAL may have meant a blank screen. Any `when` over LoadState elsewhere also needs to stop matching INITIAL. A test should check that a new view model reports LOADING before any data is produced.